The home screen's ad carousel crashes when one of the downloaded ad images is no longer on disk, for example after the phone's cache is cleared. When an ad image fails to download, its path is stored as the text "null" and breaks the same way. The home screen should still open, and the gallery should still render, with an empty slot where a picture is missing.

Right now `ImageAdapter1.getView` calls `BitmapFactory.decodeFile` on each stored path and then, a few lines later, calls `getHeight` on the result. When the file is gone or can't be decoded, `decodeFile` returns null, so this throws a NullPointerException and takes the home screen down. Upstream, `GlobleConfigService` joins every `returnBitMap` result into the comma-separated list, failures included. A failure comes back as null and ends up in the list as the text "null". The join also uses `i == 0` to decide whether a comma goes first, so skipping the first row would leave a leading comma. The `finally` in `ImageViewUtil` closes streams that may never have been opened, which can throw an NPE of its own.

My plan is to treat a null bitmap as height 0 and set it anyway, so the slot simply shows nothing. In the service, I'll skip null downloads and key the comma on whether `localpath` is still empty. I'll also null-guard both closes. For the test, I turn off Robolectric's invalid-image allowance so it behaves like a phone, run startup, delete the second stored ad file, and rebuild `MainActivity`. It then checks that the gallery adapter still returns a view at position 1.